When an update download fails on the About screen, whether from a network error or a non-success HTTP status, the progress bar and download dialog stay open and the user gets no feedback. The UI should close and show a "download failed, try again later" message instead.

Right now the OkHttp callback's onFailure only builds an error string and then drops it. The progress bar and dialog stay on screen indefinitely. onResponse goes straight to reading response.body() without checking the status. So a 404 or 500 is treated like a real file and probably written out as if it were the update. OkHttp calls both methods on a background thread, so any UI cleanup has to be posted with runOnUiThread.

I'll have onFailure hide progressBar (null-checked, since it may not be set up yet), dismiss the dialog, and show a toast through ToastUtil. In onResponse I'll check isSuccessful() first. If it fails, I close the response so the connection isn't leaked, send it through onFailure with an IOException carrying the status code, and return. That keeps the cleanup in one place. A test should confirm that both a connection error and a non-2xx reply dismiss the dialog, show the toast, and write no file.